The blood pressure package implements an unclear interface `ni2` and types its view managers with an unclear `LayoutNode`. It should present itself as a standard React Native package, so the React Native host and the plugin code that lists its packages can accept it like the other packages. This matters because the module's packages are exposed as React Native packages.

Today `HnBloodPressurePackage` implements `ni2`. It builds a list holding only `HnResearchBloodPressureModule` and returns an empty list of `ViewManager<View, LayoutNode<*>>` from `createViewManagers`. `BloodPressureRnModule` returns it from `getPackages()`, which is typed as `List<ReactPackage>`. So the class has to be a real `ReactPackage`, and its view-manager return type has to use `ReactShadowNode<*>`, or the override will not match the framework signature. I'm changing the two imports, the supertype and both generic types. `createNativeModules` and the empty-list behaviour stay as they are.

`HnBasePackage` gets the same treatment so the two packages stay consistent. The heart-rate and blood-pressure plugin modules switch to the renamed `PluginHandle` members. I should still check whether anything else references `ni2` or `LayoutNode` before those are dropped. A test should confirm that `createNativeModules` returns exactly one module of the blood pressure type, that `createViewManagers` returns an empty list, and that `getPackages()` on `BloodPressureRnModule` yields an instance usable as a `ReactPackage`.